The app has nowhere to keep follow-up signups (a name, an email, a destination and a language) in its local database. Callers need to save these and read them back later through the existing database layer, the same way they work with tools, languages and downloaded files.

Right now GodToolsRoomDatabase exposes only languagesDao, attachmentsDao, downloadedFilesDao and a few others. None of them handles follow-up records, so there is no way to persist one. I am adding a FollowupsDao interface with getFollowups and insert, plus its FollowupsDao_Impl. The abstract database gets a followupsDao property, and GodToolsRoomDatabase_Impl backs it with a lazy instance, matching how every other DAO is wired. GodToolsDao then gets thin getFollowups and insertFollowup wrappers so callers never touch the Room database directly. Putting these in a new interface keeps DownloadedFilesDao and its siblings single-purpose.

On edge cases, the insert binds a null id as 0 and uses nullif, so the id is auto-generated. Name is nullable, while language must convert through LocaleConverter. The followups table also has to exist in the schema, and the table creation and identity hash still need a check. A test should do a round-trip insert and read, covering a null name, the locale and the createdAt millisecond precision.